The irrigation report tests no longer match how the report screen behaves, and the ETR report test has the same toolbar problem. When the irrigation report opens, it now asks the user for runtime permissions, and the tests do not check that. The toolbar title check should read the title from inside the toolbar itself, not from whatever matching view the activity happens to find first. The PDF check depends on exact spacing, and that spacing breaks when narrow table cells wrap their text. The tests should check what users actually see and should not break on layout details.

Today the `open` helper taps the irrigation reports row, builds `Report_Irrigation` from the started intent and selects a farm in `sp_saved_location`. It never looks at what the activity does at startup. I believe the activity now fires a permission request as soon as it is set up, probably for storage so it can write the PDF. The helper should check that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". That makes the permission prompt part of the expected behaviour, and it also takes the request off the started-activity queue before later steps such as sharing look at it. The title check calls `text(report, R.id.tvToolbarTitle)` on the whole activity. If more than one view uses that id, probably through an included layout, the lookup can return the wrong one. Searching from `R.id.tool_bar` ties the check to the real toolbar. The ETR `ReportActivity` test needs the same fix.

The PDF assertions look for substrings with single spaces between cell values. Narrow table cells wrap their text, so `PdfTextExtractor` breaks the text at places that depend on column width and font. I could try to predict those line breaks, but that would tie the test to the layout. Instead I remove all white space from the extracted page text and compare against compact strings.

Collapsing white space loses the boundaries between cells, so single-word checks get weaker. I make up for it by checking more structure. The text must start with the "Irrigation Report for Farm A" heading. The full header row, IrrigationDate through IR, must appear in order, directly followed by both data rows as one contiguous run. The check that "12.5" from Farm B is absent should stay as it is.